On the premium screen, the status-note switch posts a state event when notification permission is missing. Today the main activity treats every such state as a request to open the premium screen, so the user just lands on premium again and is never asked to allow notifications. The status note then stays silent without any explanation. Instead, that state should show a dialog explaining that notifications must be allowed. Confirming should request the notification permission. Other states, such as the navigation link, should still open the premium screen.

Right now MainActivity passes StartedCollector a callback that ignores its argument and always posts a Navigate to PremiumRouteSerializer.INSTANCE. So the status-bar state from the premium screen's switch does the same thing as a plain link: it navigates to premium, and the missing POST_NOTIFICATIONS permission is never addressed. The cause is that the callback never looks at the state string it receives.

I'll have the callback compare the state with getString(ResourceIds.statusBarState). When it matches, it sets a Compose-observed flag. Anything else keeps the old navigation. The flag drives NotificationPermissionUi.NotificationPermissionDlg, which is drawn inside the existing CompositionLocalProvider after the nav host. Its confirm action clears the flag and calls requestPermissions with POST_NOTIFICATIONS. Dismissing only clears the flag. I'd rather reuse the existing alertsettings dialog than push a new route into the nav graph. A route would replace the current screen and add a back-stack entry, when all we need is a prompt shown over whatever screen is up. Keeping it in mutableStateOf means it recomposes without further plumbing. The one thing to watch is that the resource the test reads, R.string.status_bar_state, resolves to the same string the activity compares against via ResourceIds.statusBarState.

A Robolectric test in MainActivityTest should post SetStateEvent with the status_bar_state string and then check several things. The dialog text "Allow notifications to get alerts." should appear. Clicking "OK" should close it. The last requested permission should be POST_NOTIFICATIONS. Then posting the nav_link state should still land on PremiumRouteSerializer.INSTANCE, so the fallback path is pinned down too.